Dialog code is split across two helper classes, DialogHelper and DialogHelper2. Callers have to know which one holds the dialog they need. The goal is one dialog helper, so the offline-notice, confirm, gift and logout-reason dialogs all come from the same place.

Right now AlertDialogSsoActivity builds the single-sign-on offline message and passes it to DialogHelper2.showOfflineNotice. The account-delete, game-setting, gift-send and account screens also call DialogHelper2 for their confirm, gift-give and logout-reason dialogs. I'm moving those builders into DialogHelper. That includes showOfflineNotice, which goes through a private buildDialog and uses dialog type 349 so the extend-click, dismiss and cancel listeners still route it. The callers should then only need to change their import and class name, and the arguments stay the same. If I kept DialogHelper2 as a delegating shim, the split would stay in place. So every caller has to move together.

This activity passes `this`, an MDBaseActivity, and the new method takes a BaseActivity. I'll confirm that this compiles, since one other caller casts to BaseActivity explicitly. I also need to check whether anything still references DialogHelper2. A test should confirm that the SSO notice shows its title, content and single confirm button, and that the back button and touches outside the dialog don't close it.